The observers message list no longer builds against the current core library. Its adapter still uses the old analytics tracker and the old inline-tag classes from the tag package, which the library has since renamed and moved. Other observer screens have already moved to the current library names. I want this adapter brought in line so the module compiles again, without any visible change in behaviour. Pinned items should still show the small white "置顶" tag in front of the title, other items should show the plain title, and click tracking should keep the same page-terms format.

Right now the bind code in ObserversMessageAdapter does two things that touch the core library. For a pinned item (isObserverIndexTop) it builds a TagConfig sized 28x15 dp. It gives it the shape_tag_hot_conner2_bg background, 10 dp white text, a 10 dp line height and 6 px left and right margins. Then it feeds that config through TagSpanBuilder with withTagConfig(...).append("置顶").asTag().append(title). It also fills a TopEventsBean, sets page_terms from TopEventsTracker.otherLabel plus "-观察员", the channel and the source, and reports it through TopEventsTracker.getInstance().reportTopEventClick. Both the tracker and the tag classes belong to the old API surface. ObserversHomeActivity already calls AnalyticsTracker.getInstance().reportTopEvent, so the tracker has been renamed in the library and this file was left behind.

The fix is a straight migration. I switch the imports to AnalyticsTracker and to the span package, where the tag object is now RoundTagSpan and TagSpanBuilder lives next to it. The builder chain becomes setTagSpan(...).append("置顶").applyTagSpan().append(title). That keeps the same shape: tag text first, then the span is applied, then the title. I'd rather follow the library's new names than add a local alias or wrapper. The other observer files are being moved to the renamed APIs in the same sweep (getMessages, getQuestions, subscribePlatform, OrchardProductsBean), so a shim here would be the odd one out.

The one real difference is line height. I drop the setLineHeight call because I'm assuming RoundTagSpan has no such setter and sizes its text itself. That still needs a look in the span class, and a visual check that the 10 dp text still centres vertically in the 15 dp box. I keep the margins at the raw value 6, as they are now, rather than converting to dp, so spacing doesn't change by accident. For the tracker, I need to confirm that AnalyticsTracker still exposes otherLabel and reportTopEventClick with the same meaning. If it does, the page_terms string stays in the "label-观察员channel-source" form, which downstream reporting probably depends on.

A test should pin down three things. A pinned item's title text starts with "置顶" carrying the tag span and is followed by the full title. A non-pinned item gets exactly bean.getTitle() with no span. The reported bean has item_type "article", the item id, and a page_terms value built in the same order as before.